The saveFile method in FinDocPresenter sets up a File object and reads the response body's content length, but never uses either. This dead code clutters the download path and prompts unused-variable warnings. Clean it up without changing how financial documents are saved.

Right now saveFile creates a File from fileName and stores body.contentLength() in a local, but it never touches either one again. The actual writing goes through context.openFileOutput(fileName, Context.MODE_APPEND), which writes into app-private storage. The File object only wraps the path and creates nothing on disk, so removing it changes no behaviour. The contentLength call is also unused; it looks like a progress indicator was planned and never built. I could wire up progress reporting, but nothing consumes it, so the simpler fix is to remove both locals.

After that, the java.io.File import has no users in this class, so it goes too. The try-with-resources block, the 4000-byte buffer, and the read loop stay as they are. A test that saves a known ResponseBody and checks the bytes written should give the same result before and after the cleanup.